Several methods in the discover crate animation hold the shared reward item in a local variable before renaming it and placing it into the inventory. Someone reading this can easily think the method works on its own copy, when in fact it edits the shared item that other code also uses. The guaranteed-rewards step in the finish logic also uses a throwaway variable, and one slot lookup carries a cast it does not need. I would like these spots tidied so the code says plainly what it does. Nothing a player sees or a crate does should change.

In fillCover, markSelectedSlots and placeRewards, the code assigns this.rewardBlock to a final local named reward, calls setDisplayName on it with waitingName, rewardName or rewardUnblockName, and then passes reward to setItem. The local is only a second reference to the same ItemBuilder, not a copy. So the rename already lands on the field. The name suggests a separate per-call object, and that could mislead whoever touches these methods next. The finish logic has a similar pattern: it stores getGuaranteedRewards() in guaranteedRewards and uses it exactly once in rewards.addAll. markSelectedSlots also casts getPendingSlots().get(i) to int before passing it to setItem.

I plan to drop these locals and refer to this.rewardBlock directly, both for setDisplayName and for every setItem call. That makes it obvious the shared field is being mutated. I am deliberately not adding a clone or copy of the builder here. That would change behavior, for example how concurrent openings of the same crate interact with the reward item's display name. It also needs its own review of how ItemBuilder copies work, so it belongs in a separate change and not a cleanup. For the guaranteed rewards, I will pass the getter result straight to addAll. The rewards list stays a fresh ArrayList built from getSlotRewards().values(), so nothing it returns is mutated. For the cast, I will rely on auto-unboxing. Before doing that I still need to check that InventoryBuilder has no setItem overload taking an Integer or Object as its first parameter that would be picked instead. The cast was probably what made the int version get chosen.

The other uses stay as they are. The cover builder in fillCover has its own local built from coverBlock with setLore and addLore, so it keeps it. The order of the calls is unchanged: each method sets the display name before its loop, so every slot still gets the builder with the right name. Because no method signature changes, callers should be unaffected.

A test should pin behavior, not structure. After fillCover, the reward slots should show waitingName and the other slots should show the numbered cover name. After markSelectedSlots, the pending slots should show rewardName. After placeRewards, slots with a reward should show that reward's display builder and the rest should show rewardUnblockName. When the animation finishes, the list passed to finishAnimation and runCrateActions should hold the slot rewards followed by the guaranteed rewards.